The settings screen (ayarlar) does not read as ordinary Android code. It extends a base class named g.c_2. It builds its confirmation dialogs, date parsing, photo cropping, action bar calls and snackbars through short, unclear names such as k_2, P4.a_2, L4.b_2, K().r(...) and Crop.c(...). Its calls into the shared database and UI helpers use names that other screens do not use for the same operations. No one can maintain or reason about this screen as it stands. It should call these libraries and helpers through their normal public names, and its behaviour should not change.

Right now ayarlar extends g.c_2 and calls K().r(true) and K().w(...) on it. From the call sites, these are probably the support action bar's "show up arrow" and "set title" calls. The theme buttons chain new k_2(this, 2).P(...).J(...).H(...) with a callback method named a. The birth-date check goes through P4.a_2.b("dd.MM.yyyy"), L4.b_2.I() and g_2.w(...).y() to get a day count. Cropping uses Crop.of(...).a().e(this) and Crop.c(data). The permission snackbars end in .Q(). Nothing in these names says what they do, so every reading of this screen needs guesswork.

The fix is to write each call as the library API it stands for. The screen extends AppCompatActivity and uses getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The dialogs become SweetAlertDialog with setTitleText, setContentText and setConfirmClickListener, and the callback becomes an OnSweetClickListener with onClick. The date check becomes Joda's DateTimeFormat.forPattern, DateTime.now() and Days.daysBetween(...).getDays(). Cropping becomes asSquare().start(this) and Crop.getOutput(data). The snackbars end in show(). I am mapping each unclear call to its API one for one. I am not rewriting the logic, so the screen's behaviour should stay the same.

The helper calls need the same treatment. This screen calls getSettingValue, formatInterval, setThemeName, setThemeStyle, getThemeResource, loadProfileImage, saveBabyInfo, UiHelper.initialize and showSnackbar. The other activities use their own names for what look like the same operations. mama calls getThemeId and ates calls a method named Z for time formatting. banyo and mama are also being moved to AppCompatActivity, SweetAlertDialog and the real AdRequest and AdListener classes. I will use one set of names here: getSetting, formatDuration, saveTheme, saveNoActionBarTheme, getThemeResId, getBabyPhoto, saveBaby, open and showMessage. DatabaseHelper and UiHelper have to expose exactly those names, and every other caller has to switch to them in the same pass. Otherwise the project will not build. I still need to check each remaining caller of the old helper names.

Several details must come through the mapping unchanged. SweetAlertDialog type 2 should still be the success style. The colour word in each message must still be BLUE, PINK, PURPLE or GREEN. A confirm press must still call onBackPressed. requestWindowFeature(1) and setTheme must still run before setContentView, and setTheme must still come after dataManager.open(). The day count must still use the "dd.MM.yyyy" pattern, and a negative count must still stop the save and show that number in a toast. Crop output must still go to the "cropped" file in the cache directory, and the result must still be scaled to 400 by 400.

Some existing oddities stay as they are, because this work is only about naming. The alarm switches are only ever turned on in loadSettings. A non-numeric stored setting throws out of loadSettings. Inside the permission loop, a later permission can clear the rationale flag set by an earlier one. The interval text is still "Every " followed by the formatted duration.

Tests should pin down the following. A birth date in the future blocks the save. A valid date calls saveBaby with the name, date and gender, then shows the success message. Each theme button stores both the theme name and the NoActionBar style and shows the confirmation dialog. A successful crop stores the image and sets the scaled bitmap on photoImage. A build-level check should also confirm that no caller still uses the old helper method names.